The download and upload paths in the WebDAV remote file system each carry an identical block for a transfer that does not finish. It marks the transfer canceled if the user canceled it. Otherwise it logs the failure and attaches the exception to the completion info, unwrapping connectivity wrappers first. Both copies compute the unwrapped exception twice. The outcome-recording logic should live in one place so the two paths cannot drift apart. Behaviour seen by listeners and in the logs must stay exactly the same.

Today the catch block in the download path and the one in the upload path branch identically on the canceled flag. When it is set, they set FileCompleteStatus.CANCELED on the FileCompleteInfo. When it is not, they call the static unwrap helper twice, once for logger.e and once for setException. That helper returns the cause when the exception is an UnreachableException and the exception itself otherwise. The two blocks differ only in the log message, "download " + path versus "upload " + path. The download side also deletes its temp file first, and that step stays where it is.

I'll replace the unwrap helper with a private instance method that takes the completion info, the canceled flag, the message and the exception, and does the whole branch. It has to be an instance method because it uses logger. Folding the unwrapping into it means the cause is computed once and the standalone helper goes away. That is fine only if nothing else uses unwrap, which I still need to confirm with a search. Keeping unwrap and only adding a wrapper would leave two helpers for one job.

Edge cases to keep: the cast of getCause() to Exception stays as it is, so an UnreachableException with a non-Exception cause behaves as before. A canceled transfer still logs nothing. Listener notification stays outside the new method and still runs afterward. A test should check that a canceled transfer reports CANCELED with no exception, and that an UnreachableException failure reports its cause as the exception for both download and upload.